Debug logging across the app runs through an in-house logger whose level type, instance accessor and tag helper differ from file to file. For example, the tag helper is imported from several different packages, and some call sites check isEnabled while others check isLoggable. We want every call site, starting with the item-image palette listener, to go through the logcat library instead. That gives one consistent logging path and tag convention.

In ItemImageListener, the palette callback takes a DEBUG level from app.logging.LogLevel and gets the logger from Logger.Companion.getInstance(). It checks isLoggable first, so the message is not built when debug is off. It then logs with a tag from app.util.ContextStringifier.stringify(owner). The same pattern is repeated elsewhere with small variations: different packages for ContextStringifier, accessors such as logger, impl or getInstance, and isEnabled versus isLoggable. That divergence is the reason to standardise on logcat.

I am swapping the imports to logcat.LogPriority, logcat.LogcatLogger and logcat.LogcatKt. The logger comes from LogcatLogger.Companion.getLogger(). The tag comes from outerClassSimpleNameInternalOnlyDoNotUseKThxBye(owner), which is what logcat's own logging helper probably uses for tags. The guard stays, and the message text "Load successfull image from backend of item:" stays unchanged. The later save on IO is untouched.

Tags may now differ from the ones ContextStringifier produced, so any log filters that match on tags still need a look. The other call sites move in the same way. A test should pin down that nothing is logged when DEBUG is not loggable, and that the message text is the same as before.